In the RMA history screen, after a keyword search or a time-range selection, scrolling to load more results continues from the previous listing's page number. This skips pages of the new results or stops loading early. Each new filter should page from the start.

The keyword search handler clears timeRange, and the time-option handler clears searchKeyword. Neither one touches pageNumber. Whatever page the previous listing reached is kept. When the footer triggers the next load, it requests pageNumber + 1 against the new filter, so the first pages of fresh results can be skipped. I'll set pageNumber back to 1 in both handlers, next to where the other filter is cleared. That keeps the "one filter at a time" reset in one place.

The load-more check currently calls hasMorePages(). I'd rather compare pageNumber against pageInfo.getPageCount() directly, so the decision uses the same fields this activity maintains. The helper probably relies on state that isn't reset in step with these handlers, but that still needs a look. pageInfo must be non-null by the time the footer logic runs, and that needs checking too. A test should run a search after paging deep, scroll, and assert the request asks for page 2. It should also assert no further request is made once pageNumber equals the page count.